The discount dialogs talk to their view models in an inconsistent way. The benefits list is read through a Java-style getter function, while the purchase source is a plain mutable field that any fragment can overwrite. The view models should own their state, exposing read-only values as properties and accepting the source only through a deliberate call. Every fragment that uses them must keep compiling and behaving the same.

In VipDiscountFragment, updateView calls discountViewModel.getBenefitsList() twice. The first result goes to VipBenefitsCarouselAdapter, and the second is searched with indexOfFirst to find the starting page. startPurchase writes discountViewModel.source = source directly before calling startPurchase. GetDiscountFragment does the same assignment on its own view model and also calls getViewScope(). The view model and base class APIs are moving to Kotlin properties for read-only values, such as benefitsList and viewScope. Writes to source go through setSource instead of a public setter, so the view model decides how the source is stored. Keeping the field publicly mutable would be simpler, but it lets any caller change purchase attribution at any time.

The fragments need only mechanical updates. They read benefitsList as a property, call setSource(source) right before startPurchase, and use viewScope. The ordering matters: the source must still be set immediately before each purchase so attribution stays tied to the dialog. Other callers of getBenefitsList, the source setter or getViewScope probably exist elsewhere and still need a look. A test should confirm that startPurchase records the fragment's source before the purchase begins, and that the carousel receives the same benefits as before.